Logging in works on screen, but the session does not survive. As soon as the login page closes after a successful login, the user ID, token and other profile fields are wiped, and the user's info may not be saved at all. Pages opened next, and features that check the user ID, then act as if nobody is logged in. After a successful login the session should stay in place. Backing out without logging in should still clear it.

Right now, when the handler sees the status "登录成功", it takes the result data, reads the user ID from `getSortOrder()`, and starts a `UserLoginSaveRunnable` on a new Thread. Then it either calls `finish()`, for the 10086 order path, or moves on. The page's `onDestroy` always resets `SessionState.userId` to -1 and nulls avatar, mobile, token and account, then clears and closes the session store. So `finish()` right after a login wipes what the user just got. The background saver also races both that reset and the database close, and it may write after the store is closed or after the next page has already read `userId`. I'm adding a `loginSucceeded` field, set on the success branch, and `onDestroy` only resets the session fields when it is false. I'm also running the saver directly on the handler thread, not on a new Thread. That way the write finishes before `finish()` or the navigation, and before the store closes. The other choice was to join the thread or move the close, but doing it inline is the simplest way to get the ordering right. The cost is a small database write on the UI thread.

Edge cases: on the non-success path the token now resets to "" rather than null. Other code probably reads the token without a null check, and that still needs a look. `clearSubjects` and `clearFriends` still run on destroy whatever the outcome. A test should check two things. After a successful login and `finish()`, `SessionState.userId` keeps the saved ID. After leaving without logging in, it is -1 and the token is "".